When reading the class list fails in the homework add flow, the retry toast is raised straight from the network callback thread. That thread has no Looper, so the toast can crash instead of appearing. The toast should be shown reliably while the retry continues.

Right now the catch block in HomeworkResponseCallback2 increments the attempt counter on the page and calls Toast.makeText directly. Then it calls page.loadClasses() and returns. The existing comment already says this runs on the callback thread and not the UI thread. A Toast built off the main thread can throw because that thread has no Looper. So the one message meant to reassure the user during a retry can itself fail. The fix is to wrap only the toast in page.runOnUiThread. The retry call to page.loadClasses() stays where it is, unposted. I am keeping the change narrow rather than moving the whole catch block onto the UI thread, because the counter update and the reload request are not tied to the UI here.

The same pattern appears in the assignment, attendance, delete and other callbacks, so they get the same wrapping. The retry still has no upper limit, and that is out of scope here. One subtlety: the attempt count is read when the posted runnable runs, not when the toast is queued. Rapid failures could therefore show the same number twice. A test should force the body read to throw and check two things: a toast appears without crashing, and loadClasses is still requested.